The group chat contact selection screen still reaches the shared new-chat helper through an accessor that no longer matches how the helper is used elsewhere in the group chat flow. The screen needs to build and keep sharing the same helper instance as its fragments, so contact selections stay in step.

Today the activity gets its helper by calling NewChatHelper.getInstance() in onCreate and then clears any leftover selections before adding preselected contacts from the intent. The fragments in the same flow are moving to property-style access, NewChatHelper.instance, and the send fragment reads and writes chatAvatar as a property. So the helper probably exposes its singleton as a Kotlin property now, and the getter call here would no longer line up. I want the activity on the same form so it gets the same object the fragments use.

The fix is just to read NewChatHelper.instance. The shared-instance behaviour has to stay as it is: clearSelectedContacts still runs right after, so stale selections from an earlier screen are dropped before the intent's contacts go in. I am also writing the empty companion object with braces, like the fragment. That means the same thing in Kotlin and is only for consistency. A test should check that the activity and GroupChatSelectContactsFragment hold the same helper instance, and that opening the screen starts from a cleared selection plus the preselected contacts.